Result-code handling is split across two near-identical helpers in com.cydedex.result: ErrorCodes and ErrorCodes2. Screens such as the temperature view, connected devices, new friend requests, preset editing and the home device list all go through ErrorCodes2 to decide success and to pick the toast text, while other code probably uses ErrorCodes. Two helpers can drift apart, so the same server code might be judged or worded differently from one screen to the next. All callers should rely on the single ErrorCodes helper, with no change in what users see.

Every network callback in TemperatureActivity follows the same pattern. In the time-zone offset callback and in the today and month data callbacks, it calls ErrorCodes2.isSuccessCode on the returned code. On success it parses the payload and sets isTimeZoneOk, isTodayOk or isMonthOk. On failure it shows ErrorCodes2.getErrorMessage(code) as a short toast and calls finishWithResult. The fragments follow the same two-call pattern: ConnectedDevicesFragment, ThermostatRoomSetBindVentFragment, InitUnitFragment, NewFriendFragment, PresetEditFragment and HomeDeviceFragment. The only dependency on ErrorCodes2 is those two static methods.

The goal is one authoritative place for code classification and message lookup. The least disruptive route is to switch the import and each call site to ErrorCodes with the same method names. Control flow, parsing, the toasts and the finishWithResult and goBack calls all stay as they are. I could instead make ErrorCodes2 a thin delegate and leave the callers alone. That keeps the duplicate name around, though, and new code would keep picking it up. Before I commit to the rename, I still need to check that ErrorCodes actually has static isSuccessCode(int) and getErrorMessage(int) with the same signatures. I also need to check that it treats the same set of codes as success and resolves to the same strings. If the two differ anywhere, a plain rename would quietly change which branch runs.

This is a mechanical swap across many files, including several not looked at here. I need to find every remaining reference to ErrorCodes2 in the project, so that none is left to compile against a class that may later go away. Whether ErrorCodes2 itself can be deleted afterwards depends on what else uses it, and that still needs a look. Within each file, every call site changes together with its import so that nothing mixes the two helpers. The rename is the whole change: the surrounding logic, including the isStateActive guards and the dialog dismissals, stays untouched.

A test should check that, for a known success code and a few failure codes, ErrorCodes.isSuccessCode gives the same answers ErrorCodes2 gave, and that getErrorMessage returns the same text. At screen level, it is enough to confirm that a failing response still shows the toast and, in TemperatureActivity, still finishes with a result, while a successful response still reaches onDataLoaded.